Today the screen tests cover only three of the six player screens, so two separate hard-coded lists of screen ids have to be kept in step by hand. Every screen should get the same screen tests, including a check that it plays its own playlist, loaded through its own playlist manager, and the playlist manager test should draw on the same set of screens.

PlaylistManagerTest keeps its own private SCREENS array of six bare ids, such as 1588298996_b10eadace5, and builds each manager class name by prefixing Audioplayer_. ScreenTest's parameter source hard-codes only three full class names. I am making ScreenTest.SCREENS the single package-visible list of all six full class names. PlaylistManagerTest then loops over that list and strips the "Audioplayer_" prefix to get the id it already uses. The order of the list matters: each screen's playlist id ends in its index, as with playlist_3 and playlist_5 in the new screen classes. So the new ScreenTest check compares against screen + "/playlist_" + indexOf(screen).

That check also has to ask the screen's own manager for its expanded playlist. To do that, ScreenTest reuses PlaylistManagerTest.method, so I drop its private modifier rather than copy the reflection helper. For podcast screens, the test should pin down that the playing playlist matches the manager's playlist in identity and order, and that it holds more items than there are track types. Non-podcast screens skip that part. The first-row title assertion now compares against item(harness, 0).title, not the raw titles array, which probably suits screens whose displayed list differs from the array.